The request builders that this user-info update mission calls have opaque names, such as buildCannonBQRequest or buildCannonBDefRequest. Nothing in them says whether a call sends gender, birthday, nickname, location, school or work data. That makes the mission, and the other missions that use the same protocol manager, hard to review or change safely. Each call should name the profile field it sends, and the requests put on the wire should stay exactly as they are today.

The mission switches on type. Types 2 and 3 read the same country, province and city extras but go to two different builders. In type 1, a non-zero gender wins. Otherwise, when both nickname and summary are empty, it sends the date (year, month, day); if not, it sends nickname and summary. Type 5 sends school fields and type 4 sends company fields. The logic is fine, but the builder names (buildCannonBQRequest, buildCannonBARequest, buildCannonBOPRequest, buildCannonBMLRequest, buildCannonBIRequest) say nothing about their content. I could add comments at each call site, but renaming the methods in JsonProtocolManager fixes every caller at once. Renaming means each caller has to change too. The shield, private session list and anonymous list missions use builders with similarly vague names, so I'll rename those in the same pass.

The risk is the birthday call. The date is passed as year, month, day today, and the renamed builder probably takes day, month, year. All three are ints, so the compiler won't catch a swap. I need to check the builder's parameter order and make the call match it. A test should build a birthday request with distinct values and check that each lands in its own JSON field. It should also check that the type 1 precedence (gender first, then the date only when nickname and summary are both empty) and the type 2 versus type 3 split still produce the same requests as before.